The image picker screen still calls into UI pieces that other parts of the app have moved away from: the old primary button, the standalone image-source dialog, the old gallery and camera launch actions, and a spacing constant that no longer lives where this file expects it. Because of that, this screen drifts from the rest of the UI and may stop compiling as those older pieces are retired. The picker should behave exactly as it does today (same dialog options, same permission flow, same layout) while using the shared components that the rest of the app now relies on.

Right now the picker builds its confirm control with PrimaryButtonKt.PrimaryButton, labelled "Select", with a cached confirm lambda. It opens the source chooser through ImageSourceDialogKt.ImageSourceDialog. The storage path picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below, then hands a LaunchGalleryAction to a3.d_2.T together with the permission launcher. The camera path wraps the camera launcher and the cached Uri in a LaunchCameraAction. The avatar box is padded by Dimens.Spacing.large / 2. Every one of these names belongs to the older set of components, and the rest of the app now uses a shared set instead.

I am swapping each reference for its counterpart and keeping the arguments unchanged. ButtonsKt.StyledButton appears to take the same long positional signature, so I pass the same label, modifier, defaults, mask values 6, 0 and 4092, and cached lambda. The casts to ff.Function0 and c1.Composer go on explicitly because the new entry point declares those types. The dialog moves to app.codefield.ImagePickerKt.PhotoOptionsDialog. This file's own class is also named ImagePickerKt, so that reference must be fully qualified. Importing it would collide with the class name, which rules out the cleaner import route. The gallery and camera actions become PickImageAction and PickedUriAction. They take the same constructor arguments, so the permission helper call stays the same. The spacing value now comes from Dimens.IconSize.spacingLarge, still halved.

Once these swaps are done, ImageSourceDialogKt is no longer used, so its import goes. The i_2$a_2$a import goes too. The remembered-state sentinel becomes a plain Object compared by identity against c1.i_2.a_2.a. That comparison still works because the composer returns that same instance for empty slots. Widening the type avoids depending on an unclear nested class name that only served as a declaration type.

The main risk sits in the positional calls. If StyledButton's parameter order or default mask differs from PrimaryButton's, the "Select" button could silently get different styling or lose its click handler. I need to check its declaration. The same applies to PhotoOptionsDialog's order: hide, storage click, delete, hasImage, camera click, composer, flags. Swapping storage and camera would be easy to miss. I also want to confirm that spacingLarge equals the old large value so the badge offset does not shift. PickImageAction and PickedUriAction must launch the same contracts as the old actions. In particular, the camera one has to write to cameraUri, not pick an arbitrary Uri.

A test should open the picker and check the following. The dialog offers gallery, camera, and delete only when an image exists. Tapping storage requests the version-appropriate permission before launching the gallery. Tapping camera requests CAMERA and launches capture into the cached Uri. "Select" invokes the confirm callback. A screenshot comparison of the avatar box would catch any padding change.